This helper class still builds the recording indicator's state with the old overlay indicator type, and it reads the old variants list of a required context term. Both have since been replaced in the project: the status type now lives with the recording code, and terms expose aliases. The class no longer lines up with either and needs updating so it builds again. Indicator behaviour and required-term matching must stay as they are.

`buildIndicatorState` takes a `QuickNoteRecordingState` and the set of generating notes. When the note qualifies, it returns an indicator value holding: active is true, the hasText flag, the elapsed milliseconds, the pause reason key (only when hasText is true), and a last flag that is false while finalizing. Otherwise it falls back to a value built through an unclear constructor that takes the int 31 and three booleans. Separately, the required-term check tokenizes each term's `variants`. The indicator type has been replaced by the recording status type, and the term's list is now `aliases`, so both references are stale.

For the qualifying branch I only swap the type. Its five arguments already match the five fields the status type takes. For the fallback I won't look for a matching masked constructor. I'll pass every field directly: not active, no text, 0L elapsed, a null key, and false for the last flag. That is explicit and does not depend on default-argument plumbing. It should probably match the old defaults, but that needs a check against how the overlay reads an inactive state. The import also has to change. Any callers of `buildIndicatorState` that still expect the old type need a look as well.

Tests should pin down a few things. The fallback returns all-false, zero and null. A finalizing note yields false in the last position. The pause reason key is null when hasText is false. A transcript containing one of a term's aliases is still matched exactly as before.